When StoreActivity parses the bundle and carousel JSON, it gets the list type for Gson from helper classes with long, unclear names. These should become clearly named, reusable type tokens, so the parsing code is easier to read and maintain while parsing behaves exactly as before.

In StoreActivity, the bundle-fetch response handler builds a Gson instance. It then asks StoreActivityGetBundleItemsDataOnResponseListTypeClosure1x1 for the list type, and only on a 200 response deserializes bodyStr into bundles. The carousel handler does the same through StoreActivityGetCarouselItemsDataOnResponseListTypeClosure1x1 to fill carousels. The names of these helpers are unclear and say nothing about the element type, so a reader has to look them up to learn what gets parsed.

I'll add ComicBundleListType and CarouselListType. They are TypeToken subclasses for List<ComicBundle> and List<Carousel>, with internal constructors, and both call sites will use them. Subclassing TypeToken keeps the generic type available at runtime, which an inline generic call would not guarantee here. The old helper classes probably become unused and should be removed, after a search for other references. A test should confirm that both new tokens report the same parameterized List types as before, and that a sample JSON array still deserializes into the same bundles and carousels.